The SQL file export action misbehaves in several ways. A MAX_FILE_SIZE with a K or G suffix, or a plain byte count, is parsed wrongly. When FILE_BUFFER_SIZE is absent, a buffer size that was already read gets overwritten. With record numbers turned on, the size count drifts, so file rotation happens too early. The date format string is stale in the per-row (bound) path. A row with missing connection settings still triggers an export. The select statement is never closed. Exports should split files correctly, respect configured settings, skip incomplete rows and release their statements.

The export reads its settings in two places: the bound path, which takes values from the current source row, and the plain parameter path. Both parse MAX_FILE_SIZE the same way. They match it against a pattern and then call Long.parseLong(match.group(1)) for the K and G suffixes and for the plain byte case. The separate K, M, G and byte branches, together with the fact that only group(1) is used, suggest the pattern has one capturing group per alternative. If so, group(1) belongs to one alternative only and is null or wrong for the others. I will move K to group 2, G to group 3 and plain bytes to group 4. I will leave the M branch as it is and check the pattern to confirm the group numbering before relying on it.

In both paths, a missing FILE_BUFFER_SIZE is caught and fileBufferSize is forced to 8192. By that point, a buffer size has already been read earlier in the method, and this fallback wipes it out. The catch should keep the earlier value rather than impose a constant. In the bound path, only dateFormat is rebuilt from the row's pattern or from GLOBAL_DATE_FORMAT. strDateFormat, which probably drives other formatting, keeps whatever value it had before. I will set it to the same pattern in each branch, including both fallback catches, so the two stay in sync.

executeDirectBindedFetch ignores the return value of getDirectBindedFetchParameters and always runs executeSimpleCode. When the connection settings for a row are missing, that method returns -1, and exporting anyway makes no sense. I will return -1 straight away in that case and update the Javadoc, which currently says the method always returns 0. Callers that only expected 0 still need a check to make sure they handle -1.

In the write loop, the fixed-width record number is leftPad'ed to 10 characters, but currentFileSize is increased by a hard-coded 12. That overstates each row and triggers rotation early. Counting s.length() ties the size to what is actually written, and it also stays correct if a record number ever exceeds the pad width.

The creation block runs whenever numRecord == 1 | debFile. I want it to build the file name, open the streams, bump nbFiles and publish SQL_EXP_NB_FILES only when no file is open yet. So I will guard that part with !fileCreated and leave the header logic outside the guard. For rotation to keep working, fileCreated has to be reset to false where the current file is closed. I need to check that before relying on the guard; otherwise splitting would stop after the first file.

The select statement is declared inside the try and never closed, so every export leaks a statement. I will declare it before the try, initialise it to null, and close it in a finally. A failed close is swallowed so it cannot hide the original exception.

Tests should pin down several things. MAX_FILE_SIZE values like "10K", "2G" and "5000" should give 10240, 2147483648 and 5000 bytes. With an explicit buffer size and no FILE_BUFFER_SIZE, the buffer size should stay unchanged. With addRecordNumber on, rotation should happen at the right row count. A row with missing connection settings should make executeDirectBindedFetch return -1 without creating a file. The statement should be closed after both a successful export and a failed one.